On the emergency contacts screen, a user can fill in the second contact's name and email but leave its phone blank, then press save. The screen should not accept this silently. It should stay open, warn that contact 2 has no phone, and leave the contacts already stored untouched, so that alerts still reach someone.

The alert test currently fills MyContactActivity and then saves a complete pair of contacts in EmergencyContactActivity before checking that the alert sends to them and that cancel sends nothing. No step covers an incomplete entry. I suspect the save handler in EmergencyContactActivity either finishes on any click or wipes the stored contacts when a field is empty, but I still need to confirm that in its code and fix the handler there. The intended behaviour is a warning that keeps the activity open and leaves saved data as it is.

In the test, before the valid fill, I build a fresh EmergencyContactActivity and type "x" into name1, phone1, email1, name2 and email2, leaving phone2Edit empty. Then I click saveBtn and assert with assertFalse, which needs a new import, that the activity is not finishing. That pins down the "stays open" part. The later complete fill overwrites whatever is stored, so this test does not really prove that nothing was erased. The existing send assertions still have to pass after the rejected save, which at least shows the rejected attempt breaks nothing for the contacts saved afterwards.